In IndustryTypeResponseLogger, the destructured result value is named `IndustryType`, so it shadows the class of the same name and reads like a type rather than a variable. Rename it to a lower-camel-case local so the logger reads clearly. Nothing the logger prints should change.

Right now `invoke` destructures the Fuel `Result<IndustryType, FuelError>` into a local called `IndustryType` plus `err`. It then prints `code`, `msg`, `data`, and the `tagid`, `type`, `tagname` and `sort` of the first entry in `data`, using safe calls throughout. The code works, but inside this function the local hides the `IndustryType` class name. That makes every `IndustryType?.` read like a static access, and it goes against Kotlin naming conventions.

The fix is a rename to `industryType` in every use. The null-safe chains, the `firstOrNull()` calls and the "行业分类===>" label stay as they are, so the output is unchanged when the result is an error or `data` is empty. I'm renaming similarly unclear locals elsewhere in the same pass, such as `innerclass` and `booSFG`. `err` stays unused, as it is today. No behaviour changes, so a compile check is enough.